RemoveFromShelvesJob still removes books through a standalone helper and builds its delete error text through the MediaUtils object. The rest of the desktop code now uses the controller's and core media's own entry points. Bring this job in line so there is one way to discard a book and word its error, while keeping the behaviour on success and on failure the same.

Today runSuspend calls the free function removeBook(controller, record). If that succeeds, it pops the dispatcher's last item, but only when items is not empty. On any Exception it sets error to a pair of MediaUtils.deleteErrorMessage(record) and errorMessage(e), and it clears busy either way. Sibling tasks are moving from static helpers to member or extension calls, such as library.deleteFormat and e.errorMessage(). This job should call controller.discardBook(record) and a top-level deleteErrorMessage imported from com.garrelia.core.media. I am not wrapping the old helper, because that would keep two ways to do the same removal.

The control flow stays the same. The pop still happens only after the discard returns without throwing, and busy is still reset after success or after any caught Exception. I need to confirm that discardBook throws on failure the way removeBook did, rather than returning a status that would be silently ignored. I also need to check that the local errorMessage(e) in this file still resolves once the other file's private helper is gone. A test should pin three things: the pop happens only on success, the error pair is set on failure, and busy ends false in both cases.